The map-screen test helper that reports what the currently showing dialog says misses the message of alert-style dialogs, such as confirmations like "收藏成功！". Tests that drive the favourites flow need to assert on those messages, so the helper should include them.

Today MapScreen.dialog() idles the main looper, takes ShadowDialog.getLatestDialog(), and returns an empty string if there is none or it isn't showing. Otherwise it returns text() of the window's decor view. For an AlertDialog built with a plain message, that walk probably doesn't pick up the message under Robolectric, so assertions like contains("收藏中已存在相同的地点！") in the new DialogManager tests would fail. Rather than digging deeper into the view tree for the message TextView, I'll ask Robolectric's AlertDialog shadow for the message directly, through Shadows.shadowOf, which is more reliable.

The message goes in front, followed by a newline, and the decor-view text is kept after it. That way list rows and custom layouts, such as the POI title and address, still appear. Non-AlertDialog dialogs, and alert dialogs with a null message, produce exactly the old output. The null and not-showing early return stays as it is. Tests should pin down both a message-only confirmation and a list dialog's content.